The shared utility class that every screen and sprite calls is named RandomUtil, but it does more than produce random numbers. The login screen also uses it to load and save the "remember me" flag, the account name and the password (the sg_oncheck, sg_onac and sg_onpass entries). Anyone reading the login code would not expect persistence behind a name like that. Please give the class a general-purpose name that fits everything it does, and update every caller in the project. Game behaviour must stay exactly the same: shuffling, spawning, animations and saved login details.

Today RandomUtil exposes randomRange and randomInt; the login screen uses randomRange for the server-list shuffle, and LevelScreen, RainEffect, Fish, Bird and GardenScreen use them for positions, timers and states. It also exposes loadByte, saveByte, loadText and saveText, which the login screen uses to persist sg_oncheck, sg_onac and sg_onpass. The class is really a general game utility, and the name hides the storage side. I will rename it to GameUtil and keep every method name and signature as it is.

I am choosing a pure rename over splitting the storage methods into a separate class. A split would be a tidier boundary, but it means deciding where each method belongs and possibly touching internal state the random and storage parts share, and I have not checked whether they do. A rename is mechanical, keeps the same static API, and leaves room for a split later. I also will not keep a deprecated RandomUtil alias. Every caller is inside this project, so a leftover alias would only keep the misleading name alive.

The work is mostly finding every reference. Besides the screens and sprites above, other files probably still use RandomUtil, so I will search the whole source tree, including imports and qualified references, and let the compiler catch any I miss. Field initialisers such as Bird's stateTimer and actionTimer are easy to overlook. The values sg_oncheck, sg_onac and sg_onpass must stay exactly as they are, or players would lose their saved login details. The randomRange bounds must stay as they are too. There is no new logic to test, so the check is a clean build with no remaining RandomUtil references, plus a quick test of the login flow: with remember-me on, the account and password come back after a restart; with it off, they are cleared.